In the document reader, several controls do nothing when tapped. The Display settings and View plans buttons in the reader bar and the Listen button have no effect. Inside the display settings sheet, Reset size and Calm mode do nothing either. The tests never catch this because they call the reader's methods directly instead of tapping.

The wanted behaviour:
- Display settings shows the subscription prompt for a free reader and opens the settings sheet for a subscriber.
- View plans opens the pricing screen.
- Listen starts reading aloud.
- Reset size returns the text to its default size and label.
- Calm mode switches the page colours and leaves the sheet open.

Right now `DocViewerActivity.onCreate` inflates the binding, creates the `ContentViewModel` and loads the content, and that is all it does. None of the bar's buttons get a click listener. `openDisplaySettings` builds the `BottomSheetDialog` and wires only the text-size `SeekBar` before showing it. The reset and calm-mode views in the sheet are left without listeners. The rules test works around this. It calls `openDisplaySettings`, `showSubscriptionPrompt` and `playPositionBasedAudio` directly, and it sets `readingMode` to 3 by hand before calling `applyReaderSettings`. So the logic is covered, but the path a reader actually takes is not.

The cause is simply the missing wiring. The behaviour already exists; nothing connects the views to it. I want the tests to drive the screen through `performClick`, so that an unwired control fails a test instead of passing silently.

For the wiring I'll follow the pattern the rest of the app already uses. That pattern is the shared dispatch listeners, `ActionClickListener`, `ActionClickListener2`, `ActionClickListener3` and `MultiActionClickListener`, each selected with an action index. That is how `AskValmerixAi` wires its ask button. Writing fresh lambdas in the activity would work, but it would sit oddly beside the existing convention. Each index has to route to the right existing method: the gate-or-sheet decision for Display settings, the plans screen for View plans, the size reset with the `sizes` table, and calm mode with the sheet. I still need to check each index against the listener classes. For Listen I'll post to the web view rather than start audio inline. The runnable class I'll use has an unclear name; it probably runs the position-based audio. Because it is posted, the test has to idle the main looper before it looks at the text-to-speech instance.

There are edge cases to pin down.
- Reset must put the zoom back to 100 and also restore the "(Default)" label, not just one of them.
- Calm mode has to apply the `#F4ECD8` colours through evaluated JavaScript without dismissing the sheet.
- For a free reader, tapping Display settings must give the `AlertDialog` prompt, whose positive button opens `PaymentBaseActivity` with courseId "11".
- For a subscriber, the same tap must give the `BottomSheetDialog`.
- View plans should start an activity whose "source" extra is "StudyHub Pricing Content Tab".

Other screens have the same gap, so I'll wire them the same way:
- the options sheet's close button and the share dialog's WhatsApp button in `CourseActivity`,
- the Practice & Revise button in `AskValmerixAi`,
- the all-docs filter on the test list.

Their tests should switch from calling internals to tapping too. The WhatsApp tap should close the dialog and set share option 3.

In the rules test I'll keep the reference to the sheet dialog so I can check it is still showing after calm mode. I'll use `ShadowDialog.getLatestDialog()` to catch whatever the Display settings tap opened. The test should assert:
- the zoom values and label text before and after reset,
- the calm-mode colour in the last evaluated JavaScript,
- the dialog type for each subscription state,
- both started-activity intents from the plan buttons,
- that listening from the top begins with "Factorising".